The all-dashboards settings screen has fallen behind the shared code it depends on. It still uses old names for resource statuses, dashboard cache calls, event logging, the analytics helper, the dashboard-name dialog and label formatting, so it no longer builds. Swipe-to-delete is also wrong: when the undo snackbar closes without undo, the dashboard is not actually deleted. The screen should build again, keep showing loading, success and error states as before, and delete a swiped dashboard unless the user taps undo. Tests should be able to drive and observe the screen's loading state.

The fragment switches on `Resource.Status` in three observers: the dashboard list, saved dashboards and the created-dashboard result. Today it matches SUCCESS/SYNCING for the loaded state, LOADING for the spinner, and TIMEOUT/TOO_OLD for the error toast. The status enum now seems to use PROCESSING, SUCCESS, ERROR and refresh variants, as other screens such as the add-new-app form show. I am mapping them one to one: SUCCESS plus REFRESH_SUCCESS hide the spinner and refresh the adapter, PROCESSING shows it, and ERROR plus REFRESH_ERROR hide it and show the toast. I am not adding an else branch; anything else still does nothing, as before.

The other build breaks are renames in shared code. The filter cache now provides `getDashboardsByCompany(companyId)` instead of `getDashboards`, and `saveDashboard` instead of `addDashboard`. The screen-view event goes through `FlurryEventLogger.logContentViewed`. `AnalyticsHelper` is imported from `UiHelpers`. Label info comes from `ColorPalettes.formatter.resolveLabelInfo`, matching the `ColorPalettes.formatter` use elsewhere. The project map is read with `filterRequest.getProjectMap()`, and `isCustom` on the report definition is now a function call. The name dialog's callback is registered with `setTextInputListener`. I reach `newInstance` explicitly through `EditDashboardDialog.Companion`, which behaves the same. The reports observer needs an explicit type argument, `ResourceObserver<Any>`, because inference probably no longer resolves it. I am renaming the companion factory `newFunnelInstance` to `newInstanceWithFunnel`, so every caller of the old name needs updating. I still need to search for those callers.

The real behaviour bug is in the swipe-to-delete snackbar. If the user taps undo, the dashboard goes back into the adapter at its old position and back into the cache. If the snackbar is dismissed for any other reason (any event other than `DISMISS_EVENT_ACTION`), the current code calls `customDashboardViewModel.restoreDashboard(dashboard)`, which is the opposite of what the user asked for. The dashboard vanishes from the list but is never deleted. That branch must call `deleteDashboard(dashboard)`. Undo must still skip the server call and only re-save locally through `saveDashboard`. I am keeping the flow itself: removing optimistically, then committing on dismissal, is what makes undo cheap. Deleting straight away and recreating on undo would lose the id.

For edge cases: if undo is tapped, dismissal comes with the action event, so no delete runs, which is correct. Swipe refresh is turned back on in every dismissal path, whatever the event. `onActivityResult` also reloads from the cache with the renamed getter, so returning from individual dashboard settings still refreshes the list.

I am making `customDashboardViewModel` and `setLoading` non-private so a test can swap in a view model and check or drive the loading state directly. Everything else in the class keeps its visibility.

A test should check three things. First, dismissing the snackbar without the action calls `deleteDashboard` with the swiped dashboard, and dismissing through undo does not. Second, undo re-inserts the dashboard at its original position and saves it to the cache. Third, each status sets the spinner correctly: PROCESSING shows `mProgress` and hides `dashboardRecycler`, SUCCESS and REFRESH_SUCCESS hide the spinner and fill the adapter from `getDashboardsByCompany`, and ERROR and REFRESH_ERROR hide the spinner and show the toast.